Opening 目录 from the 人脉 tab shows an empty directory screen, even when the server returns the user's people directories. The directories (for example "同事") should be listed there so users can browse and pick them, and a test should guard this.

In NewCategoryActivity, the onNext callback for the people-category request reads personCategoryResponse.categoryList into dirList but does nothing with it. It only calls mAdapter.notifyDataSetChanged(). The adapter never gets the data, so the list stays empty. I'll turn each PersonCategoryBean into a CategoryBean, with the id converted to a string and the name copied, and add it to mRootCateList. Then I'll hand that list to the adapter with setCategoryList and re-apply checkItemSelected(mActivityResultCateList) so earlier selections still show. I also set the rootLl background color, which the other load path probably does too; that's worth checking. The loop must allow for categoryList being null.

For the test, I'll sign in and build MainActivity. Then I click main_tab_connections and, in the fragment in main_content, tap tv_category. That should open NewCategoryActivity. The test then waits for a "同事" row in categoryLv. This pins down that server directories actually reach the list. The test fixtures probably need a people-category response that contains "同事".